Pages that derive from MultithreadedSessionPage can be shared by several request threads. Yet their message lookups, property and help labels, operation labels, error-code text, cookie-based session lookup and error redirects still read the request, response, HTTP session and locale from instance fields. Whichever request wrote those fields last wins. A user can then get text in another user's language, or a redirect can go out on another request's response, or the error and reset details can land in someone else's HTTP session. Each of these helpers should always act on the current thread's own request, response, session and locale.

Today MultithreadedSessionPage's helpers take their per-request state from fields on the page object. getDSSessionFromCookies passes mRequest and mResponse to DSSessionManager.createSessionFromRequest. The getMessage overloads, getPropLabel, getHelpLabel, getOpLabel and the errorCode variant of getMessage all pass mLocale. The redirect helpers write "error", "resetURL" and "resetMessage" into mHttpSession and remove "retryURL" from it, and they build the RedirectionException on mResponse. MultithreadedPage.doFirst assigns mRequest and mResponse on every request. On a page instance that many threads share, those fields hold whatever the most recent thread wrote. That is the root of the cross-talk.

The project already has a per-thread holder. JspThreadLocal gives each thread its own JspThreadContext, which carries the page context, HTTP session, DSSession and locale. getMDSSession() already goes through it, so those helpers get the right DSSession. The rest are inconsistent with that. I mean to route the locale and HTTP session reads through JspThreadLocal.get(). The context has no request or response yet, so I give JspThreadContext mRequest and mResponse fields with plain setters and getters, in the same unsynchronized style as the others. Each instance belongs to one thread, so that is enough.

MultithreadedPage.doFirst has to fill those slots. I set them right after super.doFirst rather than before. My guess is that the base class sets up or resets the thread context there, and writing earlier could be wiped out. That still needs a look in MultithreadedAmberJspBase. The assignments to mResponse and mRequest stay, because pages that get an instance per request still read those fields. I'll update the comment to say so. In doFirst's own error branch I switch to the request and response parameters. They are already at hand and cannot be another thread's values.

I considered making the helpers take the request or locale as arguments. That would change every subclass's calls for no gain over the thread-local that getMDSSession already relies on. Synchronizing the page would throw away the point of sharing it. mServer, mErrorPage and mLogger stay as fields. They look like page-wide setup rather than per-request state, though I should confirm that nothing writes them per request. In the three-argument redirect I read the HTTP session once into a local HttpSession, which needs the import. Then the three attribute writes go to one object, and the lookup is not repeated.

Edge cases: request threads are pooled, so a context can hold the previous request's values. That is fine as long as doFirst runs first on every request and overwrites them. It would be wrong if a helper ran on a thread that never went through doFirst. The locale and HTTP session in the context are set somewhere outside this change. I need to check that they are set before these helpers run. Otherwise getMessage would get a null locale where a field used to hold a value. getMessage(key, Locale) already takes an explicit locale and needs no change.

A test should run two threads through the same page instance, each with its own request, response, session and locale. It should then assert that getMessage uses that thread's locale, and that redirect puts "error" into that thread's session and builds the exception on that thread's response. A second check belongs on redirect with a reset message: "retryURL" is removed and "resetURL" and "resetMessage" are set in the calling thread's session only.